The reply-related models in this package, starting with the one that updates an order's reply status for an agent, no longer build against the current base presenter, callback interfaces and shared network library. They still import the base classes and callback types from old package locations and use an annotation with an unclear name. They also call request, scheduling and observer members under names the library no longer uses. The wanted outcome is that these models compile against the current code and keep their behaviour. That means the same null checks, the same request, and the same success and error forwarding to the caller.

Right now `callback(order_no, agent_no, callback)` throws IllegalStateException if `mView` is null and again if the result callback is null. It then calls `api().updateReplyStatus(order_no, agent_no)`, composes `RxSchedulers.ioMain()` and routes errors through a raw `new HttpErrorFunction()`. It binds to the view with `bindAutoDispose()` and subscribes a `BaseObserver<CommInfo>(tag)` that overrides `onSucceed` and `onFail`. `ApiCallbacks` and `BasePresenter` come from `model.base`, and the parameters carry an `h0` annotation whose name is unclear. It should be the standard `androidx.annotation.NonNull`. The base classes now live in `callback.base` and `mvp.base`. The presenter exposes `getApiService()` and `mTag`, the scheduler helper is `applySchedulers()`, and the observer hooks are `onSuccess` and `onFailure`. So this file simply points at names that are gone.

I'll update the references in place rather than add forwarding shims in the old packages. Shims would keep two names alive for the same thing and hide the mismatch. The `@Override` annotations on the observer hooks are useful here: if I get a hook name wrong, the build fails instead of the override silently never being called. I'll write `new HttpErrorFunction<>()` with the diamond so its type is inferred and I avoid a raw-type warning. I still need to confirm that `applySchedulers()` subscribes and observes on the same threads `ioMain()` did. It probably does, but it's worth a look.

Behaviour must not change. The null checks and their messages stay. Success forwards `tag` and `info`, and failure forwards only `tag` and `result`, dropping `code` as before. The sibling models in this package need the same treatment: survey order detail, the reply record list, and the record save model, which also needs its OkHttp multipart types in readable form. A test should check four things: a null view throws, a null callback throws, a success reaches `onSuccess` with the tag and `CommInfo`, and a failure reaches `onError` with the tag and result text.